The UI tests build a "saved folder" entry by hand in more than one place: the file-name, absolute-path and saved-flag setup is copied into each test, including a private helper in the folder fragment test. These copies can drift apart. Every test that seeds a user-added folder into the video DAO should build it the same way.

In LocalVideoUiTest I build a FileEntry inline: fileName "added", filePath as the absolute path of new File(root, "added"), and saved set to true. Then I pass it to VideoFileDao.replaceAllFiles. VideoFolderFragmentTest has a private saved(name) helper that builds the same entry against its own root. That makes two copies of one concept, "a folder the user added through the picker". If the folder picker later sets another field, someone has to remember to update both. I'll move the construction into the shared LocalFiles test utility as a static method that takes root and name. Root is a parameter there because the utility has no root field of its own.

Here I replace the inline block with the shared call. I drop the FileEntry import, since nothing else in this file seems to need it. VideoFolderFragmentTest loses its helper and calls the new method instead. It still sets selection and videoCount on the returned entry where a test needs them. Test behaviour should not change. Running both suites to confirm the same assertions still pass is enough.